The sub-tab indicator holder in the live feed drawer does not work. Binding it throws a NullPointerException right after it builds the "subtab_show" analytics params, so the show event is never sent. The titles it is given are null. A tab switch throws instead of moving the indicator. It also registers itself and forwards tab clicks through a dispatcher call and event enum that no longer match the tab event listener API. The tabs should show their titles, follow tab switches, report show and click analytics, and hand clicks on to the dispatcher.

Right now the constructor registers the holder for tab switches through eventDispatcher.dispatch with TabEventListener.Event2.SET_SWITCH_TAB_LISTENER. onTabClicked sends "subtab_click" and then forwards the tab through dispatch with Event2.TAB_CLICK. The dispatcher's entry point is onEvent, keyed by TabEventListener.Event, so I switch both calls to that. The comments about the order stay true: the holder still registers during construction, and analytics still go out before the click is dispatched.

There are three real bugs. In onTabSwitched, after the PatchProxy guard and the check that selectedTab and tabIndicator are both non-null, the code throws a NullPointerException. The obvious intent is to call tabIndicator.selectTab(i), so the indicator follows the switched index. In bind, setTitles gets null even though selectedTab has just been null-checked, so the titles should come from selectedTab.tabs. The bind method also builds tabShowParams with event_belong, event_page and event_type set to "live", "live" and "show", then throws. It should send them with EventTracker.getInstance().sendLog("subtab_show", tabShowParams), the same way onTabClicked sends its click event. I am keeping the explicit NullPointerException when selectedTab is null, since that guard is deliberate.

One edge case: onTabSwitched can arrive before bind, while tabIndicator or selectedTab is still null. The existing condition already makes that a no-op. A test should bind a holder with a tab list and check that the indicator receives those titles and that "subtab_show" is sent with the three params. It should also check that onTabSwitched(i) selects index i, and that a click logs "subtab_click" and then reaches the dispatcher as a TAB_CLICK event.